Our hand-kept layout binding classes, including the one for the diagnostic consent screen, still depend on the in-house app.ui RootViewProvider interface and its ViewFinder lookup helper. Several of these classes also import annotations from nonstandard packages. We want every binding to match what the standard AndroidX view binding library expects, with the same shape, lookup behavior and annotations. That way they work with code that accepts any AndroidX binding, and the in-house helpers no longer hold them back. The visible behavior must stay as it is. That covers which views are required, the order they are checked in, and the error that names the first missing id.

Right now FragmentDiagnosticConsentBinding implements RootViewProvider. Its bind logic finds agree_button, decline_button, description and title one after another through ViewFinder.findViewInTree. It exits the labelled missingId block at the first null, and by then id already holds the missing view's id for the error. The title lookup uses com.google.firebase.R.id.title rather than the app's own R. The existing comment says the layout's title view must resolve to that same id value. The root is a NestedScrollView.

The aim is to move onto the AndroidX view binding contract, so the class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById. I could keep ViewFinder and only change the interface. But that leaves the in-house dependency in place, which is the part we want gone, and every sibling binding is getting the same treatment. Those are DeviceErrorsAndSecurityBinding, UsageConsentBinding, TermsSummaryBinding and others. Several of them also swap nonstandard annotation imports for androidx.annotation. This file already uses androidx.annotation, so only the two app.ui imports change here. The getRoot method that RootViewProvider required should probably meet ViewBinding's requirement too, but I should confirm that its signature and return type line up.

The control flow stays as it is: the same lookup order, the same id tracking, and the same break on the first missing view. I'm keeping the firebase title id on purpose. Whether findChildViewById searches the tree in the same way findViewInTree did is something I still need to check, because nested views have to keep being found. After this, callers that took RootViewProvider need a look, and they probably need to accept ViewBinding instead. Tests should pin down two things. A complete layout binds with every field set. Removing each view in turn should produce an error that names that view's id, the title case included.